The state selector for showRecently on ExerciseState, used by the four-property recent-list subscription, is built on base types with unclear names (l2.v.c.n, l2.z.d, l2.z.h) and single-letter methods. This makes it hard to read and hard to pass where the standard Kotlin property type is expected. It should present itself as an ordinary Kotlin property reference, like its sibling selectors.

Right now ShowRecentlyCopyProperty extends l2.v.c.n and overrides three methods. e() returns the owner through l2.v.c.w.a(ExerciseState.class), a() returns "showRecently", and f() returns "getShowRecently()Z". Its static instance is typed as l2.z.h. The getter that casts the payload to ExerciseState and calls getShowRecently() is already fine and stays as it is. The problem is only the identity of the base type and the overridden methods. I am moving it onto kotlin.jvm.internal.PropertyReference1, with getOwner returning Reflection.getOrCreateKotlinClass(ExerciseState.class), plus getName and getSignature, and with instance typed as KProperty1. I am making the same edit across the other selector classes in the package (ShowRecentlyProperty, TabsShowProperty, NeedFinishProperty and others) rather than wrapping the old types, so they stay uniform.

Callers that read instance as l2.z.h probably still need a look. This class and ShowRecentlyProperty share the same name and signature. If equality on property references compares owner, name and signature, as it probably does, the two may compare equal, which seems acceptable. A test should check that instance's name is "showRecently", that its owner is ExerciseState, and that reading it returns the state's showRecently value.